The AML fragment, like several neighbouring screens, imports common types under misleading aliases. `KoinHost` is imported as `KoinAware`, `AnalyticsAdapter` as `LoggingObserver`, and `AnalyticsEvent` as `TiaraEvent`. A reader sees names that match no real declaration, which makes it hard to search for usages or work out what the fragment actually depends on. I want these types referred to by their declared names in this fragment, consistent with the other AML and biz-group screens. Behaviour, including the logged "CDD_서브밋" event and its result property, must not change.

Today AmlCddFragment reads `KoinHost` as `KoinAware`. It implements that interface and takes its `tracker` by `inject()` typed as `LoggingObserver`, which is really `AnalyticsAdapter`. On a successful submit it builds a `TiaraEvent.Action`, which is really `AnalyticsEvent.Action`, and passes it to `logTiara`. The aliases add nothing. They hide the real type names, so a search for `AnalyticsAdapter` or `KoinHost` misses this file. The same cleanup is going through the sibling AML EDD fragment, the AML auth activity and the biz group selector dialog, so this file should follow the same pattern.

I drop the `as` clauses for these three imports and use the real names at every use site. That means the class's supertype list, the `tracker` property type and the `Action` constructor call in the success branch. The alternative would be to keep the aliases and just rename them to something better. That still leaves two names for one type, so I prefer plain imports. I leave the other aliases in this file untouched, such as `PageViewTrackable`, `DialogListAdapter`, `StringResources` and the odd `SelectDateAction as FragmentAmlCddBinding`. The last one in particular needs its own look before anyone renames it, and widening this change would blur it.

The main risk is a name clash. I still need to confirm that nothing else in the file is already called `KoinHost`, `AnalyticsAdapter` or `AnalyticsEvent`, and that no use of the old aliases remains elsewhere in the file, or it will stop compiling. A successful compile is most of the check. Beyond that, an existing test of the submit path should confirm that `logTiara` still gets an `Action` named "CDD_서브밋" with the mapped "result" property.